After a dialog such as "Number is not valid" is dismissed, the native text field still shows its caret and takes typed keys, but the screen has no focused item. Commands like Continue then ignore what was typed. Keys typed into that field should make the screen act on the field again, with no extra tap.

Today inputAction only handles a content change. It copies the editor's content into text, clears cachedLayout and calls notifyChanged. When a dialog resets the screen's focus, the native TextEditor keeps the keys and the caret, so the user goes on typing into it. Nothing gives focus back to the field, though. The ScreenCanvas's getFocusedItem stays null, and the screen does not treat the field as the one being worked on. Requiring a fresh tap would be wrong, because the field looks active. So on any editor input action I check three things: the field is not already focused, getScreen() is not null, and the canvas has no focused item. If all three hold, I call setFocusedItem(this).

The check runs whatever the action bits are, not only for content changes, so any key event counts. I leave alone the case where another item already holds focus, so this path never takes focus away from it. The null canvas guard covers a field that is not on a screen. A test should run the invalid-number path in the setup flow, then send key presses only, with no tap, and confirm that Continue takes the typed number. That needs a step in the test driver that types through key presses alone.